The view-binding classes have very long single lines. The constructors and the `new ...Binding(...)` calls in `bind` list every view on one line. In `LoginActivityBinding` that is twelve parameters. The lines run far past a normal column limit, which makes the files hard to read and review and causes noisy diffs. They should be wrapped to a consistent width with no change in behaviour.

Right now `LoginActivityBinding` declares its constructor with all twelve parameters on one line, from `rootView` through `usernameInput`. The `bind` method ends with an equally long `return new LoginActivityBinding((LinearLayout) rootView, ...)`. The same pattern appears in the other binding classes, including `SearchActivityBinding`, `ActivityAboutBinding`, `ResetPwdActivityBinding` and `DrawerHeaderBinding`. Nothing is wrong at runtime. The only problem is the line length.

I will wrap these to a width of about 100 columns, with continuation lines indented by four spaces from the start of the statement. Parameter and argument order stays exactly as it is, along with every `@NonNull` annotation and each constructor body. Short signatures such as `VerifyActivityBinding` also get wrapped if they pass the limit. I am changing only whitespace, not refactoring, for example into a builder or by collapsing the fields. Those classes follow a fixed shape that other code relies on when it calls `inflate`/`bind`, so changing their structure would be out of scope.

The main edge case is a wrapped argument list accidentally dropping or reordering a parameter. Since the types repeat (`TextView`, `EditText`), the compiler would not catch two swapped views. Each wrapped call must keep the same sequence as its constructor. A check should confirm that the token streams are identical before and after, and that the project still builds and the login screen still binds its views correctly.